The shared-posts list in the main tab sometimes shows wrong or duplicated items and can crash while refreshing or loading more, because the list behind the adapter is changed off the main thread while the UI may be reading it. Also, when loading the next page fails, that page is skipped for good: the next pull-up asks for the page after it. The list should only change on the main thread, and a failed page should be fetched again on the next pull-up.

Right now the ProgressExecutor's execute() runs off the UI thread. Inside it, it clears vShare when pageNumber is 1, parses the page with Gson and calls vShare.addAll. The adapter reads vShare on the main thread, so a pull-to-refresh or scroll can run into a half-cleared or half-filled list. The same pattern appears in the other list screens that use ProgressExecutor, so I'm fixing them all the same way. I'll keep the parsed page in a field of the executor, vData. execute() only does the network call, the parsing and the pageNumber/pageTotal updates. doResult(), which runs on the main thread, then does the clear-on-first-page and the addAll. A local list plus a handler post would also work, but the executor already gives me a main-thread callback, so I'll use that.

There are edge cases. When pageNumber is greater than pageTotal, execute() fetches nothing and vData stays null, so doResult() must not touch the list then. The first-page check now reads pageNumber after it has been overwritten from the response, not before the request. That should be the same value, but it's worth checking. In doException I step pageNumber back when it is above 1, so the next pull-up asks for the same page again. I'm inferring that the caller increments pageNumber before each load-more call; I'll confirm that. A test should check two things: list contents are only changed on the main thread, and after a failed page load the next request asks for that same page.